The consent lookup in `flushLogs` keeps the executor's result in a variable typed as a Kotlin coroutines `Flow`. It then calls `isDone()` on it and chains work onto it, which a `Flow` does not offer. The code should carry the result as the future-style value the executor actually hands back, so the consent check compiles and behaves as written.

Today `flushLogs` takes `owner.lock`, reads `owner.consentResult` into a `Flow`, and starts a new lookup with `owner.executor.submit(new WorkTask(owner, 6))` only if the current one is null or `isDone()`. A cold `Flow` has no `isDone`, and `submit` on a listening executor returns a `ListenableFuture`. The declared type is simply wrong, and `Futures` is already imported, which suggests the code chains on a future further down. I will retype both locals to `ListenableFuture`. I will not adapt the code to a `Flow`, because that would mean rewriting the done check and the callback wiring around coroutines.

The field `UsageConsentHelper.consentResult` probably needs the same type, so it needs a look. `PhenotypeManager.commitAsync` gets the same retyping, and the executor type should be a Guava listening executor so that `submit` yields a future. A test should pin down that a second `flushLogs` made while a lookup is pending reuses the same future. It should also check that a call made after the lookup completes submits a fresh `WorkTask`.